The booster screen's code is hard to read because of poor variable names. The field that holds a stream's maximum volume, or the sum of several maxima, has a meaningless name, and the translation-array name in the entry animation is misspelled. The shortcut screen has similar problems: its window and layout-parameter locals carry vague "local" prefixes, and an animator name is misspelled. I want these renamed to say what they hold, with no change to how volumes are read, set or shown. Clear names should make it easier to review and fix the volume logic later.

In the booster fragment, one int field is named valuess. In each single-stream branch of both the boost handler and the check method, it receives getStreamMaxVolume for the selected stream, and setStreamVolume and the comparison against currentTotal then use it. In the All branch of the check method and in initFirstValue, it is reset to zero and the five stream maxima are added to it. volumeRatio is then computed as currentTotal divided by that sum. Nothing in the name says any of this, so every reader has to work it out from the assignments.

The right name is maxVolume. In every assignment the field is a maximum: either one stream's maximum index or the sum of several. The comment in initFirstValue already explains the summed case, so the name does not need to separate the two. I considered splitting the field into a per-stream local and a separate total, but that would change structure. The comments also depend on the field carrying a value between calls: the reset-before-summing note in the All branch says it "still holds the value from the previous mode or from initFirstValue". Keeping one field and only renaming it keeps the change purely mechanical.

Some lines read oddly once the name is clear. In the notification, alarm and ring branches, the selected stream's maximum is applied to the music stream. In the All boost branch, the music maximum is applied to every stream, and the alarm set appears twice. The better name makes these easier to spot, but this pass is deliberately behavior-neutral, so I leave them for a separate look rather than mixing fixes into a rename. I also correct righToMe to rightToMe in the entry animation. It is a local array passed to ObjectAnimator.ofFloat, so the rename affects nothing else.

The shortcut activity gets the same treatment. localWindow becomes window and localLayoutParams becomes windowParams. Every use must change with them: the alpha, dimAmount, type, flags and x assignments, and the final addContentView call. apperaBooster becomes appearBooster in both its declaration and the addAnimator call. These are locals inside one method, so the compiler catches any missed reference.

The field valuess has no access modifier, which makes it package-visible. Another class in the same package could read or write it by name, so I still need to search the project for other references before renaming it; the compiler will flag any I miss. I should also update the comment in initFirstValue that names the field, so it does not point at something that no longer exists.

Since behavior must not change, a test should pin down existing outputs rather than new ones. With a mocked AudioManager, initFirstValue should still show the truncated percentage of the summed current volumes over the summed maxima: 40 of 75 still gives "53". The check method should still call startAndAds only when currentTotal equals the maximum for the current mode. Each boost branch should still pass the same index to setStreamVolume for the same streams as before. A clean build of the whole project, plus a search that finds no remaining valuess references, covers the rest.